When request signing is turned on and a request cannot be signed, it is dropped silently. Nothing is sent, and the trader gets no feedback, so the order or subscription appears to do nothing. The user should get a visible "Sign error" message whenever a request is dropped because signing failed.

Right now `MessageSender.send` checks `isUseSign()` and calls `sign(data)`. If that returns null, it returns straight away, and the comment says the caller is not told. `sign` returns null on any crypto or I/O failure, so a missing or wrong profile simply swallows the request. Changing `sign` to throw, or making `send` return a status, would force every caller that goes through `send` to handle the failure. The simplest point that covers them all is the null branch in `send`. There I show `MessageBox.viewDialog("Sign error", 0)` before returning, and I update the comment and the `sign` Javadoc to match. That needs the `MessageBox` import.

Unsigned sending and successful signing stay as they are. A test should turn on `useSign` with a profile that can't be loaded and call something like `sendChartSubscription`. It should then assert that the next dialog says "Sign error", and restore the fields afterwards. Alongside this, the repo-info response handling in the reader should probably also show errors when the instrument is missing, so refusals aren't silent either.